The cocoa block and several neighbouring block classes are still written against an outdated world and geometry API: a `World2` parameter type, `AxisAlignedBB` bounds, and old accessor names for the world's random source, block writes, entity yaw and direction classification. Because these signatures no longer line up with what the base block classes and the rest of the codebase expect, these blocks don't compile or override correctly. They should target the current world, bounding-box, item and direction APIs. Cocoa growth, dropping, placement and bounds behaviour must stay exactly as it is now.

Today the cocoa block's overrides all take a `World2`. They read randomness from `world.random`, write with `world.setBlock`, take placement facing from `entity.yaw`, and classify the clicked face with `direction2.getPlane().isHorizontal()`. The bounding-box hooks return `AxisAlignedBB`, and `getItemDropped` is declared to return `Block` even though its body returns `Items.COCOA_BEANS`. That last one is plainly a type mismatch. The class is out of step with the API its base class and the rest of the block code are moving to, so the `@Override` methods no longer match their supertypes.

The cause is an API rename that these classes never picked up. The world type is now `World`, with `rand`, `setBlockState`, `getTileEntity`, `isRemote` and `isAirBlock`. Boxes are `BoundingBox`. Entity yaw is `rotationYaw`. Player-facing hooks take `EntityPlayer`. Item drops are typed as `Item`. The direction helpers also had axis and plane swapped. Classifying a single direction belongs on its axis, so the cocoa block should call `getAxis().isHorizontal()`. Iterating the four horizontal directions belongs on the plane, so the crop code should use `Direction.Plane.HORIZONTAL` instead of `Direction.Axis.HORIZONTAL`.

I'm doing this as a straight mechanical migration of signatures and call sites, not as a compatibility layer. A shim that keeps `World2` delegating to `World` would let things compile, but it would leave two parallel vocabularies and keep the wrong `Block` return type on `getItemDropped`. The overrides only line up if the parameter and return types match the base class exactly. So every method in the cocoa block moves together: `randomTick`, `canGrow`, both box getters, `onBlockPlacedBy`, `onBlockPlaced`, `onEntityCollided`, `grow`, `dropBlockAsItemWithChance`, `getItemDropped`, `getDamageValue`, `canPlace`, `tryPlace` and `place`. The logic inside stays untouched: the 1-in-5 growth roll, the age cap below 2, the update flags 2 and 3, the three-versus-one bean drop, and the JUNGLE wood check in `canGrow`. The `(Ray) world` casts in the box getters, and `Entity2` in the placement hooks, also stay as they are.

A few edge cases need care. `getItemDropped` changes its declared return type, so any caller that stored the result as a `Block` will break. Those call sites probably need a look. The axis/plane swap has to be applied consistently. If I change only the call sites and not the direction classes, `getAxis()` might not expose `isHorizontal()`, so I still need to check that `Direction.Axis` really carries that method and that `Direction.Plane` carries `HORIZONTAL`. `onBlockPlaced` must still fall back to NORTH for up or down faces before taking the opposite.

The same migration runs through the other block classes. The item-transfer block needs `getTileEntity`, `isRemote`, `EntityPlayer`, and the `BoundingBox` list in `addCollisionBoxesToList`. The crop block needs `isAirBlock` as an instance call and the plane iteration. The moving-piston block's overrides also switch to `World`. Further block classes and the base class almost certainly need the same treatment, and I'll sweep the project for remaining `World2` and `AxisAlignedBB` references until it compiles cleanly.

A test should fix the cocoa behaviour through the new API. With a jungle log behind it and a seeded random, age advances by at most one per successful roll and never past 2. Without the supporting log, the block is removed and drops. Breaking it drops three cocoa beans at age 2 and one below that, all with brown dye metadata. Placing it on a vertical face yields the opposite of NORTH. `getItemDropped` returns the cocoa-beans `Item`.